Incoming FCM pushes go nowhere at the moment. The app registers for push, but the parser, the repository that publishes parsed messages, the notifier and the two-factor code handler are not wired into the app's dependency graph. The application also never starts the 2FA handler. As a result, a 2FA code pushed to the device never appears as a notification. Wire up that part of the push pipeline so a 2FA push reaches the message stream and gets shown. A push that cannot be parsed should be dropped without breaking anything. Price-alert pushes can wait.

Right now appModule binds only PushRegistrar and the ContextTask alias. The factory for PushMessageParser and the singles for PushNotifier, PushMessageRepository and TwoFaNotificationHandler are all commented out, and so are their imports. MainApplication's injected TwoFaNotificationHandler and its load() call are commented out too. So nothing resolves the repository the messaging service publishes to, and nobody listens for 2FA messages.

I'll enable those four bindings with their existing constructor arities: the parser as a factory, since it is stateless, and the other three as singles. The repository has to be a single. If it were a factory, the service and the handler would each get their own instance and would never see each other's flow. I'll leave NotificationMessageFactory, PriceAlertNotificationHandler and the IdGenerator, LazyProvider, named and InitializationManager imports commented. Those pieces still aren't ready, and re-enabling them would pull in unbound dependencies. That means I still need to check that every get() in PushNotifier(get(), get(), get(), get()) and TwoFaNotificationHandler(get(), get(), get()) resolves to something already bound. They probably shouldn't need NotificationMessageFactory. In MainApplication, I'll restore the TwoFaNotificationHandler injection and call sessionStore.load() during startup. For notification ids, PushNotifier can take a fresh, incrementing id from a small internal object in app.push2, so a new code never replaces an earlier notification. The object's name, ContextLocale, is unclear for that purpose.

The test should drive the real service under Robolectric through the global Koin graph. It subscribes to getMessageFlow() first and waits for the subscription, because a push emitted before anyone collects could be lost. It then sends one well-formed 2fa-code push and one payments push that is missing its fields. It should assert that exactly one BasicMessage arrives, with id n1 and text 123456. That proves the good push arrives and the malformed one is dropped without an exception.